The replay hub does not reflect its view model's state correctly. The view model exposes a `StateFlow<LiveState>`, but the hub screen reads that state through a different type with unclear fields `a` and `b`. Nothing marks the state as loading while the archive channel list has not arrived yet, so before data comes in the hub can show a channel view with no channels. The hub should show nothing while channels are still loading. It should show the empty state with its reason when the state holds one, and otherwise the normal mobile or TV channel view.

Right now the `ReplayHub` composable in `UiHelpers2` reads `state.getValue()` and casts it to `yj6`. It checks the boolean field `a` to decide whether to render nothing, and the nullable field `b` (an `ArchiveReason`) to decide whether to render `ReplayEmptyState` on mobile or `g15.n` on TV. The mobile and TV channel branches also cast the value to `yj6` and pass it on to `ReplayChannelContent`, whose first parameter is typed `yj6`. Meanwhile `ReplayHubViewModel.state` is declared as `StateFlow<LiveState>`. So the UI's view of the state does not line up with what the view model actually publishes. At best the fields are opaque, and at worst the cast does not match at runtime.

The second half of the problem sits in the view model. `combine(base, _category)` builds `LiveState(channels = channels.orEmpty(), category = category)`. The `orEmpty()` erases the difference between "not loaded yet" and "loaded, but empty", and nothing sets a loading flag. Even if the hub read the right flag, it would never see loading as true. The fix is to pass `loading = channels == null` at that point, before the null is collapsed into an empty list. That is the only place where the information still exists, so deriving it later in the UI from an empty channel list is not an option. An empty list is a legitimate loaded result, which the hub should show as the channel view or the empty state, not as a blank box.

On the UI side I type everything against `LiveState` and use its named accessors, `getLoading()` and `getReason()`, in place of `a` and `b`. That covers the first branch check, the reason check, both reason reads before the `getClass()` null guard, and the two `stateValue` locals in the mobile and TV branches. `ReplayChannelContent` takes `LiveState` as its first parameter, so any other callers of it need a look to make sure they pass the same type. I keep the javadoc in step so it talks about `state.loading` and `state.reason`. The composer group keys and the `dirtyResolved` bit shifts for `onRetry` and `onAddSource` stay exactly as they are. Only the state's type and accessors change, not the slot layout.

One edge case is the `stateIn` initial value, a plain `LiveState()`. Whatever its default for `loading` is decides what the hub shows for the first frame before `base` emits, so I should check that default. A reason and loading both present is another case: the loading check comes first, so nothing is rendered until loading clears. There are related type adjustments elsewhere, such as the casts in `ComposeContentLambda3` now going to `zt3`. Those files probably need to compile against the same renamed state types, and I should confirm they are consistent.

A test should pin the view model's behaviour. Before `base` emits a non-null list, `state` reports loading as true. After an empty list arrives, loading is false and `channels` is empty. A UI-level test should check that the hub renders neither the empty state nor the channel list while loading. It should also check that it renders `ReplayEmptyState` when a reason is present on mobile, and the channel content otherwise.